The dispatcher only lets the first handler of an action register the shared receiver, so any later handler's own registration is never applied. When the flag is false it unlinks handlers and unregisters the receiver instead of just recording them. Every handler should be tracked, and each should register when asked.

Right now, inside the per-action loop, `register` picks between two paths. When it is true, the handler is added to the action's list if it is not already there. `handler.register` runs only when the list size is exactly 1, so only the first handler ever registers the receiver from `getReceiver(action)`. When it is false, the handler is removed, and once the list is empty the receiver is unregistered. So a second handler's register logic never runs, and the false case tears things down rather than recording the handler.

I am moving the duplicate check and the `handlers.add` out of the `register` branch so both cases record the handler. Then, when `register` is true, each newly added handler calls `handler.register` itself. The unregister branch goes away. That means this loop no longer unregisters anything when the flag is false. Callers that relied on that probably need a look, as do any that pass false. I also need to check whether registering the same receiver object once per handler is acceptable to the platform.

A test should pin down three things. A handler listed twice for an action is not added or registered a second time. Each distinct handler triggers its own `register` call. With the flag false, handlers are recorded but no registration happens.